Across the activities, every findViewById result is still cast by hand to its view type: Toolbar, ImageView, ViewPager, the custom tab layout, RecyclerView, input fields, check boxes and so on. Since findViewById became generic, these casts are redundant noise. The IDE and lint flag them, and they hide the real logic in onCreate behind repetitive boilerplate. I want these redundant casts cleaned out of the activity code, starting with the stock quote result screen, so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In the quote result activity's onCreate, the toolbar, the refresh, portfolio and favorite ImageViews, the ViewPager and the CustomTabLayout are each fetched with findViewById and then explicitly cast. With the generic signature, where the return type is inferred from the assignment target, each cast is a no-op. The declared field or local type already fixes the inferred type, so I can drop the casts and keep the declarations exactly as they are. Nothing else in the method changes. That includes the ordering the comments insist on, such as creating refreshListener before the listeners that attach it and adding tabs before the adapter is attached.

I'm removing the casts rather than introducing view binding or a typed helper. Binding would touch layouts and build configuration, which is far beyond a warning cleanup. A helper would just move the same inference somewhere else. The same mechanical edit applies to the other activities: the policy, calculator result, tax tutorial, monthly dividends, fixed-income and tax-detail screens. In the tax-detail screen the cast on calculateTax's result can go only if that method's declared return type is already ArrayList<ImpostoRenda>. I need to check that signature before removing it, because otherwise compilation breaks.

The edge cases are few. If an id resolves to a view of a different class than declared, the error used to be a ClassCastException at the explicit cast. With inference it is still a ClassCastException at the assignment, so runtime behaviour is identical. Null results behave the same either way. This needs no new test. A clean compile plus a quick smoke launch of each touched screen confirms that the inferred types match and the layouts still inflate.